The download receiver class is hard to read because several of its names are misleading or misspelled. The field holding the download ID returned by the DownloadManager is called `tamano` ("size"), though it has nothing to do with size. The intent filter field is spelled `my_IntenFilter`, the cursor local is `cusor`, and the broadcast's download ID is a bare `L`. Anyone checking whether a completed download belongs to us has to decode these names first. The names should say what each value is. Behaviour must stay exactly as it is today.

The receiver listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The constructor builds an `IntentFilter` with that single action, and `registrar` registers the receiver with it. In `onReceive` the code reads `EXTRA_DOWNLOAD_ID` from the intent, with a default of 0, and returns early unless it matches the stored ID. It then queries the DownloadManager for that ID, reads the status column, and on `STATUS_SUCCESSFUL` takes the local URI and strips the `file://` prefix. The ID is stored from the return value of `enqueue` in the download method. All of that logic is sound. The trouble is the names: `tamano` reads as a size, `L` means nothing, and the typos `my_IntenFilter` and `cusor` make the code look careless and are easy to carry into new code.

I am renaming only, with no change in behaviour. `tamano` becomes `idDescarga`, which stays in Spanish like the rest of the class (`registrar`, `borrar`, `UrlArchivo`) but names the thing correctly. `L` becomes `id`, `my_IntenFilter` becomes `my_IntentFilter`, and `cusor` becomes `cursor`. I am keeping `idDescarga` as a boxed `Long`, because the null check is what stops a completion broadcast from arriving before any enqueue from being mistaken for ours. The comparison `id != idDescarga` stays in the same order and form, and only runs after that null check has passed. I am not touching the column lookups or the `file://` handling. The cursor is still closed at the end of the completion branch, exactly as it is now.

Every use of each name has to move together. That means the field declarations, the constructor, the ID comparison, `setFilterById`, all the cursor calls including `close`, the `enqueue` assignment, and `registrar`. These fields have package-private access, so other classes in the same package could read them directly. I still need to search the project for `tamano` and `my_IntenFilter` before I can call this rename complete. Alongside this, a related cleanup elsewhere drops a redundant `(String)` cast on `e.toString()`, and I am leaving the string comparisons that follow it untouched.

A test for this should confirm that nothing moved. A completion broadcast whose ID is not the enqueued one is ignored. A broadcast that arrives before any enqueue is ignored. The matching ID with a successful status produces the path with `file://` removed. If the project has no harness for `BroadcastReceiver`, it is probably enough to confirm the code compiles and to do a manual download.